The save routine for the VPS server list still calls old helper classes for JSON, encryption, context and logging. The rest of the vps package is moving to a new common set of helpers. It should follow the same move so the package builds against one consistent set of utilities.

At present, saveVpsDataToLocal reads VpsManager.serverData and turns it into JSON with the Gson from GsonCreater. It encrypts the bytes with CryptoUtils and opens "vp_file.txt" through AppHolder.getContext() in MODE_PRIVATE. If the file cannot be opened, it skips the save. The sibling files in this package already use Encryption, AppContext and app.log.Logger. In VpsManager, serverData is becoming internal instead of private, so this file can still read it. That leaves the four imports here pointing at the old helpers.

I am swapping only the imports and the call sites: GsonHolder.gson, Encryption.encrypt and AppContext.context. I am not changing behaviour. The file name, the private mode and the FileNotFoundException fallback stay as they are. A test should check that saving and then loading still round-trips the server data. That assumes Encryption.encrypt takes and returns the same kinds of values as CryptoUtils.encrypt, which I still need to confirm. I also need to check the rest of the file for other uses of the old Logger.